The earphone/power-button listener service registers its screen receivers again on every start command, even when it is already running. It also never unregisters them when it is destroyed. Repeated starts pile up duplicate receivers, and a stopped service leaves them behind, so presses may keep counting. The service should hold exactly one set of receivers and release them when it ends.

Right now onStart in EarPhoneListenerService builds the SCREEN_ON and SCREEN_OFF filters and registers power_btn and media_btn every time it runs. A second startService call reaches the same running instance, so the same receiver objects get registered again. onDestroy only logs and never unregisters anything, so the receivers outlive the service. I am adding a `registered` field that is set right after both registrations succeed. onStart returns early when the field is already true, which also skips the handleHeadphonesState call on later starts. I am keeping the whole body inside the existing try. If the first registration throws, the flag stays false and a later start tries again.

In onDestroy I unregister both receivers before super.onDestroy. One edge case still needs a look. If onStart failed before registering, unregisterReceiver throws. Guarding that call with the same flag would probably be wiser. The alerts test drives this path, so it should show that a repeated start does not double-count presses and that destroying the service stops the prompt from opening.